The treasure-hunt map screen has several stability problems. It can crash when a marker is tapped, or when user push markers are drawn, before the configuration has loaded. It can also crash when the video entry is opened before any location fix exists. Refresh broadcasts are misread, the "my location" marker piles up duplicates, and downloaded marker icons are added to the map from a background thread. Tapping the message icon can also go on to run other click handling. The screen should stay stable and show correct markers however the network and location timing turns out.

Most of these crashes come from one assumption: that `configInfo` is already loaded whenever a marker is drawn or tapped. The "goods" click branch calls `Double.parseDouble(configInfo.getUserDistance())`, and its own comment says configInfo must be loaded. The "shop" branch and the user-push drawing loop also depend on it. The fix has two parts. When the first location fix arrives and `configInfo` is still null, I request it again with `getConfigInfoFromNet()` before `getMapInfoFromNet()`. Then I guard the "shop" and "goods" click branches and the `getUserPushes()` loop with `configInfo != null`. A tap while config is missing now does nothing instead of crashing. If config arrives after the map info, push markers may be missing until the next redraw. I need to check that a config response triggers or feeds a redraw. I also need to confirm that no trailing else in the marker-click chain catches a "shop" title when the guard fails.

The video entry builds its extras from `myLocation_copy.latitude` and `longitude`. That field is null until a fix has been copied. I make that branch require `myLocation_copy != null`. A logged-in user with no fix then gets no reaction, which is better than a crash. Logged-out users still go to `PwdLoginActivity` as before.

`OnRefreshInterface` receives the broadcast `intent` but checks `getIntent().hasExtra("yd")`, which is the activity's launch intent. If the screen was launched with "yd", every later broadcast takes the count-redraw path and never reaches the "marker" or refetch cases. If it wasn't, a real "yd" broadcast is ignored. Checking the parameter `intent` matches what the comment describes once its first case says broadcast instead of launch.

The icon download runs in a `new Thread`, yet it calls `finalMarkerOption1.icon`, `map.put(path, bd)` and `aMap.addMarker` from that thread. Map calls belong on the main thread, and `map` is the descriptor cache that later redraws read on the UI thread. I keep the bitmap work off the main thread: decoding, zooming, `fromBitmap`, and `recycle(b, b1)`. Only the icon assignment, cache insert and marker add move into `handler.post`. Recycling before the post assumes `fromBitmap` keeps its own copy. The current code already recycles before `addMarker`, so the risk is the same as today, but it is worth a look. One more case needs care: `handler.removeCallbacksAndMessages(null)` runs in the teardown path. A download finishing after that would post a runnable that touches a possibly torn-down map. That window should be checked.

Several smaller fixes complete the change. The `iv_card_msg` branch in the click handler starts `MessageListActivity` and then falls through to the rest of the method, so I return right after it. In location setup, `marker_myLoc` is reassigned with a new `addMarker` call on each run, leaving the old marker on the map. I remove the previous one first when both it and `myLocation` are non-null. In both teardown paths, the one that stops the orientation listener and calls `gc()` and the one that clears all handler callbacks, I call the existing `cancel()`. I still need to confirm what `cancel()` releases and that calling it twice is harmless.

Tests should cover these cases. Tapping "goods" and "shop" markers and drawing user pushes must not crash while `configInfo` is null. A first location fix without config must request config. The video button with no fix must do nothing. A "yd" broadcast must redraw counts no matter what the launch intent carried. Repeated location setup must leave a single my-location marker. The message icon must open only `MessageListActivity`.